The area unit model now exposes its id and name as Kotlin properties rather than Java-style getter methods, so the spinner adapter for area units no longer matches it. The adapter should read the unit's id and name the new way, with unchanged behaviour.

Right now the area unit adapter calls getId() with a non-null assertion before converting to Long in getItemId. In getView it calls getName() in both branches: one inflates layout_spinner into an ATextView when convertView is null, the other reuses the existing convertView. These are the same getter-style calls being replaced with property access on SubPropertyType in CategoryListAdapter (getId() becomes id, getName() becomes name, isSelected() becomes isSelected). So the area unit model probably needs the same treatment. I switch to property access instead of keeping getter shims on the model, so callers stay consistent.

For getItemId I write id.toLong() directly. That only compiles if id is now non-null. I need to confirm this on the model. If it is non-null, the comment about throwing on a null id becomes stale. The name can stay nullable, because the TextView's text accepts a null value. Both getView branches must change together. A simple test should check that getItemId returns the unit's id and that both the inflate and reuse paths show the unit's name. Other callers of the old getters on the area unit model still need checking.